The document and element APIs have been reworked across the editor: update brackets, run lookup and element offsets now have new names. The increase-font action still calls the old forms, so it no longer builds against the revised document model, while sibling actions such as decrease-font and decrease-indent are already being moved over. The action needs to work against the new API and behave exactly as before. It should still grow the font over each selected range or at the caret, and leave the document and the edit context's font attributes in the same state.

The action has two paths. With selection ranges, it opens an update bracket at the selection start and walks each range. At each offset it looks up the run element. It computes a doubled size and applies it only to the overlap of the run and the range, clamping with max and min on the element's bounds. It then mirrors the size into the edit context's font attributes and jumps to the run's end, or logs a warning and steps one character when no run is found. Afterwards it closes the bracket. Without a selection, it looks up the run and the enclosing range at the caret. If the caret is strictly inside the range, it reads the size from the run's attributes. Otherwise it uses the action registry's attributes.

Most document and element calls in this code are written against names the model no longer offers: the update bracket is beginUpdate/endUpdate, run lookup is findElement with XML.Tag.NAME, and element bounds are getStart/getEnd. The model now uses beginEdit/endEdit, getElement with XML.Tag.RUN, and getStartOffset/getEndOffset. The sibling files use the same mapping, so I follow it rather than adding a local adapter or keeping shims on the document. A one-to-one rename keeps the behaviour reviewable. The RANGE lookup stays on findElement, since that call is unchanged in the new model.

The semantics must not drift. The bracket still has to open before the loop and close after all ranges, so the applied attributes form a single edit. The boundary test still compares the start offset and the end offset minus one against the caret. The overlap clamping and the step-by-one fallback must stay identical, or the loop could stall or skip text. I need to confirm that getEndOffset has the same exclusive-end meaning as the old getEnd, since the loop advances to it.

A test should select text spanning two runs and check that each overlap, and nothing outside it, gets the larger size. It should also check that the selection is restored when it ends up empty. A caret-only case should cover a caret inside a run and one at the range's first and last positions.